The deeplink handlers build their ImmutableMap pattern tables by calling an unclear builder method, `b()`, rather than the standard `build()`. TypeFormDeeplinkHandler should use `build()` like the other handlers. It also needs a static way to invoke its track-event action on a given handler instance, so a shared dispatcher can route to it.

Right now TypeFormDeeplinkHandler finishes both its maps with `.b()`. In initHandlerLegacyMap that yields an empty map. In buildHandlerMap it maps the ".*(trackEvent).*$" pattern to the eventAction consumer. The same pattern repeats in the base InterceptingDeeplinkHandler and in the other handlers, and the Kotlin CongratReinforceDeeplinkHandler even refers to the map type as `b0_2`. I'm moving everything to ImmutableMap.Builder's `put`/`build` so these files read against the standard Guava API. This only renames calls, so the map contents and their insertion order stay the same.

Several handlers are also getting public static entry points that take the handler plus the deeplink string. There is a new DeeplinkHandlerDispatcher, for example, that calls static methods on ContentLetterDeeplinkHandler and InterstitialDeeplinkHandler. For consistency I'm adding runTrackEvent(handler, deeplink), which forwards to handleTrackEvent. Keeping it static means a single consumer class can dispatch by kind without a lambda per handler. I still need to confirm whether handleTrackEvent is private, since the static method must live in this class to reach it. A test should check that buildHandlerMap holds exactly the trackEvent pattern, that the legacy map is empty, and that runTrackEvent has the same effect as calling handleTrackEvent directly.